In the ranking chat list dialog binding, two TextView fields are named rankValue and rankEmpty. The code that uses them treats them as the current-cycle and previous-cycle change labels. The misleading names confuse anyone wiring up the dialog. The fields should be named for what they show.

DialogRankingChatListBinding currently exposes two TextView fields, rankValue and rankEmpty, and the constructor assigns them from parameters of the same names. They are probably used as the labels that switch the ranking between the current cycle and the previous cycle. Names that suggest a score and an empty-state placeholder make the callers hard to read. I'll rename the public fields to tvChangeCurrentCycle and tvChangePreviousCycle. I'll keep the constructor parameter names and their order, so whatever code builds the binding still passes the same views in the same slots and does not need to change. Only the fields are renamed.

Every caller that reads rankValue or rankEmpty will stop compiling. I still need to find each one, likely the dialog or fragment that sets click listeners and text on these labels, and move it to the new names. The layout ids are probably still rank_value and rank_empty, so I should check that the generated-style class stays consistent with the XML. A test or quick manual run should confirm that tapping each label still selects the right cycle.